Every caller that wants to load a model or post an action off the main thread writes its own anonymous Call wrapper around ZhiyueModel, or keeps a private helper that does it. The vip message center is one such caller. These copies should go, so that background loads and actions are requested the same way everywhere.

Today VipMessageCenterActivity.load() passes its ActionCallback to ActionCallbacks.run together with an anonymous Call<Messages>. That Call fetches the ZhiyueModel from the application and calls load(Messages.class, "message/list"). SignInApi, ServiceAccountTask and OrderActionTask each hold a load or action helper that wraps the model in the same way. The fix is to give ZhiyueModel callback-taking overloads of load and action that run the synchronous call through ActionCallbacks.run and return the Task. Then every caller passes its callback, type, path and form in one call.

In the activity, the onBegin and result handling inside the callback stay as they are. Only the wrapping goes away, and the result is still cast to Messages for adapter.setMessages. Keeping the helpers private in each class would just keep the duplication, which is why the overloads belong on the model. A test should confirm that onBegin still fires and that a Messages result from "message/list" reaches the adapter.